Several fields in MainActivity have names that no longer match what they do. splashAnimator holds the page-loading spinner animation, not the splash. retryRunnable is really a fallback that hides the loading overlay. lastClickTime tracks back presses. These names mislead anyone reading or testing the loader and back-press code, so they should say what the fields hold.

Right now AppWebViewClient builds the spinner AnimatorSet on page start and stores it in splashAnimator. It also posts retryRunnable with a 5500 ms delay, and that runnable is UiUpdateTask code 1, which hides the overlay and cancels the animator. BackNavigationCallback compares the current time against lastClickTime to decide between finishing and showing the "press back again" toast. So none of these fields does what its name says. I'm renaming them to loaderAnimator, hideLoadingOverlayRunnable and lastBackPressTime. This is a pure rename with no behaviour change, so I'm not adding wrappers or aliases.

The fields are @JvmField, which means every Java reader has to be updated too: UiUpdateTask, AppWebViewClient, BackNavigationCallback, plus the comments in hideLoadingOverlay and onPageStarted. Then there are the tests. BrowsingTest should keep pinning the same things, just under the new field name. A second page start within the window must reuse the same loader instance. After 5500 + 200 ms the overlay must be GONE, the field null, and the old animator stopped. MainActivityTest needs to adjust lastBackPressTime.